In the order screen's cart sheet, three things go wrong. When a quantity is typed for a line, the sheet totals update, but the cart bar total and the saved cart keep the old amount. Deleting a line leaves the "Keranjang (n)" title showing the old count. When the next page of a brand loads on scroll, the colour card (KW) is no longer the last row. All three should stay consistent.

Today QuantityInputHandler sets the new quantity on GlobalVar.listCart[pos], recomputes subTotal and totDisc, and writes them into the sheet labels, and that is where it stops. Nothing saves the cart to preferences or refreshes the bar behind the sheet, so fr_m_order_lblTotalCart goes stale and a restart brings back the old jumlah. I'll pass the MOrderFragment into the handler, since CartActionHandler already holds it. At the end of invoke the handler will write the cart with ModelPreferencesManager.put under R.string.CART and then call fragment.refreshCart(). I do it there, not in the sheet's dismiss path, because the cart should survive even if the sheet is never closed cleanly. The "Del" branch of CartActionHandler will rewrite btmSheetCartLblTitle from the current listCart size. I need to check that the row has already been removed from listCart when that branch runs.

For paging, the scroll listener in MOrderFragment appends the next page after the KW card. Before calling updateBarang I'll use a stable sortBy on invgol == "KW", which moves the card to the end and keeps the other rows in their order. The tests should check four things: the KW card is last after page 1 loads, a typed quantity of 2 reaches the bar and the saved JSON, the title reads "Keranjang (2)" after a delete, and the logged-out catalogue still ends with KARTU WARNA.